Several parts of the pet canvas are harder to read than the behaviour they carry. The thread-starting entry point has an unclear name that callers must copy. Some loops are written as open-ended while loops with hand-managed byte counters. Some locals are unhelpfully named, copied or held constant, and there are casts and masks that change nothing. Tidy these so the code says plainly what it does, and rename the entry point to a natural name used by both the MIDlet and the game helper. Saves, loading, slot ordering, item spawning and rank parsing must behave exactly as now.

The public method that creates `gameThread`, clears `stopped` and starts the loop is called `start2`. Nothing about it suggests a second variant, and both the MIDlet's `startApp` and the game helper call it right after building a `PetCanvas`. I want it named `start`, and those two call sites have to follow. I should still search the project for any other caller of `start2`, because a missed one would no longer compile.

Most of the work is in the slot code. The reset routine and `rebuildSlots` walk bytes downward with `while (true)`. Each pass copies the counter into `current`, breaks or returns once it is below zero, and then stores `(byte) (current - 1)`. That is just a descending for loop from 9 or 59 down to 0. A byte `--` narrows the same way, and every value stays between -1 and 59, so the bounds and the order written into `slotCount` and `slotOrder` stay exactly as they are. In the reset routine the second loop used `return` where the first used `break`. Nothing follows it in the method, so ending the loop normally has the same effect.

Some leftovers need care so I don't change behaviour. In the load routine and the string-table reader, `(byte) (stream1.readByte() & 0xff)` masks a byte and then narrows it back. For any byte the result equals the value read, so plain `readByte()` gives the same result. Storing `len` into `stringLength` widens to short the same way the explicit `(short)` did. In the rank-response parser, `read` can't be -1 inside the loop, so it always lies in 0 to 255. Comparing it to `'-'` or `','` directly gives the same answer as casting to char first. In the save routine, `stream2` is only ever assigned `stream1` on both branches, so writing `loc` straight to `stream1` is the same write. The comment about locations 3 and 14 still holds. In the item-placement loop, `cols` is set to 17 before the loop and set to 17 again at the end of every pass, so it is really the constant 17, like the 41 beside it.

The rest is naming. The label `l1` on the loop that re-runs the hourly unhappiness check becomes `replay`, which says why the `continue` jumps back. In the drawing code, `offX2` becomes `itemOffX`, since it spaces the later sprites 24 apart after the first run at 17.

I considered going further, for example merging the duplicated descending scan over `slotCount` into one helper, since the reset routine and `rebuildSlots` both build `slotOrder` the same way. I'm holding back. The ask is readability with no change in behaviour, and a shared helper would move code around in a change I want to keep easy to check line by line.

Because nothing here should change behaviour, the tests should pin it down. A save followed by a load must give back the same `stats`, `itemTable`, `itemTimers`, `slotCount` and stored location, including negative item bytes like the -1 markers. Location is worth checking both when it is 3 or 14 and when it is something else, which is saved as 2. After a reset, `slotCount` must list categories from 9 down, repeated per `slotCounts`, padded with -1 up to 60. `slotOrder` must list the filled positions from 59 down. The string table must load the same lengths and starts. The rank parser must still raise "e1" on '-' and reset `toId` on ','. And the MIDlet must still start its thread through the renamed `start`.